Making a slideshow video from images and audio fails when a file with the chosen name already exists in the output folder. It should simply replace the old file, so a user can reuse a name without first deleting the earlier video by hand.

Right now the command built in the callback has ffmpeg read the temp images at an input rate of 1/5, add the audio from activity.audioPath, encode video with libx264 and copy the audio. It has no overwrite option. When the output file already exists, ffmpeg probably waits for a yes/no answer that never comes, or it refuses to write, so the run fails. I would rather not pick a new unique name or delete the file in Java first. Passing -y as the first argument tells ffmpeg to overwrite, and the other tools (trim, reverse, slow, fast, video-to-audio) get the same flag, so they all behave the same way.

The -y flag is global, so it goes before -r, and none of the per-input options change. The comment about -shortest and the five-second hold per image stays correct. I extend it to say that a file with the same name gets written over. A test should run the slideshow twice with the same name and check that the second run succeeds and that the file is replaced.